The live class screen crashes in edge cases instead of carrying on. If the network drops and the H5 page broadcasts to the room, or doodle/clear messages fail to send, the failed send brings the app down. Sometimes the page calls its voice-recognition stop after the student has already left the room through the exit dialog, and this can crash too. A failed member fetch whose error has no message can also fail during logging. When the activity ends without going through the exit dialog, listeners stay registered and the voice engine is never released. The class should continue, or close, cleanly in all these cases.

Several places in this activity fire and forget an observable from TCLiveEngine with a bare `subscribe()`. That covers sendDoodleInfo, clearDoodle, and the JS bridge's broadcast and unicast. When one of those observables errors, for example because the connection dropped, there is no onError handler. RxJava then probably raises an error-not-implemented failure on the thread that delivers it, and the app crashes. The fix is to give each call a subscriber that absorbs the error. The project already has SimpleSubscriber, so I'll subscribe with `new SimpleSubscriber<Object>()`. I prefer that to writing an inline onError each time, because the handling stays the same everywhere. The test activity has the same bare `subscribe()` pattern and should get the same treatment.

The getMembers error path calls `Log.d("getMembers", e.getMessage())`. A throwable can carry a null message, and Log.d rejects a null message, so the error handler would itself throw. Wrapping it in `String.valueOf` logs "null" instead.

The voice engine's lifecycle is the bigger issue. The exit dialog path probably destroys mVoiceEngine and sets it to null, though I still need to confirm exactly what that path does. The web page keeps running after the room is left, so a later recogniseVoiceStop posts a runnable that calls `mVoiceEngine.stopRecord()` on a null reference. I'll guard that call with a null check, and keep `classFragment.stopRecogniseVoice()` running unconditionally.

The reverse case is that the activity can also be finished without the dialog: the system, a finish() from elsewhere, or a back path that skips it. onDestroy currently only clears the handler and tears down the room and controllers. I'll also unregister this activity from TCLiveEngine's live listeners, clear ILiveLoginManager's user status listener, and destroy and null the voice engine if it still exists. Doing this before `ILiveRoomManager.onDestory()` keeps callbacks from reaching a dying activity. If the dialog path already ran, these steps should be harmless repeats: the null check covers the engine, and I need to check that unregistering twice and setting a null listener are tolerated.

The tests should pin down two scenarios. First, after leaving via the exit dialog, invoking the JS interface's recogniseVoiceStop and running the looper must not crash. Second, after a dropped connection, a broadcast from the page must fail quietly while the disconnect view stays visible and the class continues.